Each printer receipt class handles a failed print the same way. It builds its own Handler on the main looper and posts a short Toast of the generic "unknown printer error" string. This repeats code the helper that shows messages from background threads already holds. That helper can only show long toasts, so the receipt classes cannot use it as it stands. The receipt class also keeps a static receipt number field that every print overwrites and that looks stale. We want one shared way to raise short or long toasts from worker threads, and the dead state gone.

The print code in ReceiptBWFunction runs on a new Thread. When the printer throws Exceptions, the catch block makes a new Handler(Looper.getMainLooper()) and posts a Runnable that calls Toast.makeText(context, R.string.punknown, Toast.LENGTH_SHORT). The Mobey, Order and Settlement receipt classes hold the same Handler post word for word. ShowMsg.showMsg(msg, context) already does this main-looper post, but it hard-codes Toast.LENGTH_LONG. That is probably why each class wrote its own copy and did not call it.

I'll give ShowMsg an overload that takes a duration. The two-argument form will hand off to it with LENGTH_LONG, so current callers keep the long toast. Then each catch block becomes a single call that passes context.getString(R.string.punknown) and LENGTH_SHORT, which keeps the short duration. I resolve the string up front because ShowMsg takes a String, not a resource id. That also means the lookup now runs on the worker thread, which getString handles fine. After that the Handler and Looper imports are unused in the four receipt classes, and ShowMsg needs importing in each.

In ReceiptBWFunction the static receiptNo field is written on every non-draft print, and its own comment says the worker thread overwrites it. The local currentReceiptNo is already what gets padded and printed. I still need to search the project for other readers of receiptNo before I delete it. A test should check that the two-argument showMsg still shows a LENGTH_LONG toast, that the three-argument form passes its duration through, and that a printer exception leads to a short toast with the punknown text.